In InformationClickTask, the stored click marker is read into a local named isClick. The name reads like a boolean, but the value is a string that is empty until the first click. This makes the first-click reporting check easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

The task reads a stored preference with OsetUtils.getAdxPref. The key is channelId joined to the view's tag. A view without a tag throws when the tag is turned into a string. If the stored value is empty, this is the first click: the task reports it and saves the value "aa" so the key counts as clicked from then on. The local isClick holds that string, not a flag, so `isClick.equals("")` looks like a boolean being compared to text. I am renaming it to clickMark, which is a mark that is either present or absent.

This is a pure rename in one method, so the key, the stored value and the empty-string check all stay exactly as they are. I could have turned the check into a boolean helper, but that would change the shape of the code for little gain. The same naming cleanup is happening in the Tencent SDK files, so this fits with that. A test should confirm that the first click with a given key reports and any later click with that key does not, the same as before.